The constructor that builds a DeviceSettingsRequest from a DeviceSettings object still calls Java-style getters. It should read DeviceSettings through its Kotlin properties, so it keeps compiling as that model moves over. Every field should still reach the same request parameter, with nothing changed.

Right now the secondary constructor passes ten values into the primary one by calling getMotNotificationEnabled(), getPhoneType() and the other getters. It also turns getPrivacyPolicyAcceptedDate() into a UTC string with DateFormatter.getUTCTimeFromTimeStamp. From Kotlin, explicit get calls resolve against Java getters but not against Kotlin properties. If DeviceSettings becomes a Kotlin class with properties, which is probably where this is going, those calls stop resolving. Property syntax works in both cases, so it is the right choice. Adding getter functions back onto the model would only clutter it.

The argument order must stay the same, including id in eighth place, followed by privacyPolicyAccepted and the formatted date. The nullability of the new properties still needs a look, especially the acceptance timestamp that goes into DateFormatter. Other callers of DeviceSettings getters may need the same treatment. A test should build a request from known settings and check that each field lands in its place, with the date rendered by getUTCTimeFromTimeStamp.